Several UI helper classes on the You/library screen have opaque numbered names such as YouScreenLambda7 and YouScreenLambda12. These say nothing about what the classes do, which makes the screen hard to read and maintain. They should get descriptive names, and every reference and comment should stay consistent with the new names.

Today YouScreenLambda7 does one of two things depending on classId. With 0 it renders the menu row for the local playlists, labelled with the playlist count. Otherwise it renders the "Zuletzt angesehen" section title. The row's click goes to YouScreenLambda12. That class navigates: with id 6 it calls actions.back(), and otherwise it pushes Screen.Playlists. SheetsLambda20 uses it with id 6 after deleting an account playlist. Neither name tells a reader any of this, so I'm renaming them to LocalPlaylistsOrRecentRow and LibraryNavAction.

This is a pure rename, so behaviour and the classId values (0, 6, 17) stay the same. I'm not splitting the classes by id, because that would touch their semantics. Other files have to change with it: the import and call site in SheetsLambda20, the synthetic-lambda factory functions, the header builder, and comments that mention the old names. Related names such as YouScreenLambda6, FeedScreensLambda11/24/0 and the stale typealiases get the same treatment. The main check is that the project still compiles and no old reference remains.